The composable helpers in CompatUtils, such as rollingText, scrambleRow and scrambleScreen, take their modifier as the opaque type b0.q_2 and chain modifiers with an unclear `.c(...)` call. Callers elsewhere in the app already deal in Compose's real Modifier type, and they have to cast to reach these helpers. The PuzzleBarContent restart lambda is one such caller. The helpers should accept and return the standard androidx.compose.ui.Modifier and combine modifiers the standard way. Then the code reads like ordinary Compose, callers need no casts, and these signatures match the rest of the screens that use Modifier.

Right now CompatUtils imports b0.q_2 and uses it as the modifier type. It is the parameter type of rollingText, scrambleRow and scrambleScreen, and the type of scrambleScreen's local currentModifier. In two places a modifier chain is extended with `.c(fillMaxWidth)`. One is the row modifier built from b_2.h with the horizontal and vertical padding. The other is the padding cast to d0_2 that is passed to C1_2.c along with the text. The name q_2 and the method c say nothing about their role, and every caller that already holds a real Modifier must cast back. PuzzleBarContent does this with `(b0.q_2) this.$signInModifier`.

The fix is to use androidx.compose.ui.Modifier throughout and to replace `.c(...)` with `then(...)`, which is Modifier's chaining operation. I am changing the type itself rather than adding adapter overloads or keeping q_2 as an alias. Wrappers would leave two names for the same concept and keep the casts alive. I also keep the nullable form on scrambleScreen, Modifier?, and on currentModifier, because the default-argument handling in the restart group depends on null.

This change has to land across the other users at the same time, or the signatures will not match. DashboardScreenKt's DashboardTitle, DashboardLogo and PuzzleCard move to Modifier, and so do MainActivity.Content, Logger2.e, the track chain in Logger2.f, the RowRestart field and constructor, and the cast in PuzzleBarContent. Any other file that still imports b0.q_2 or calls `.c` on a modifier probably needs the same treatment, and I need to search for those before building. Some b0 references are not the modifier type and stay as they are, such as b0.n_2 and b0.a_2.c used for materialisation. The composer logic in these functions does not change at all: the restart group keys, the dirty masks and the skip checks all stay the same.

For tests, the important guarantee is that chaining order is preserved. The padding must still come before fillMaxWidth in both chains, so the rendered layout stays identical. A compose UI test on the scramble row and the rolling text, checking width and padding, would pin that down. Compiling the restart lambdas without casts confirms that the types line up.